The health worker's main screen has no way to look up a patient. From the dashboard menu a worker can open the profile, the user manual and help, but cannot search for a patient by mobile number, Aadhaar number or UID, or find patients who are in follow-up. Workers need both a patient search and a follow-up search in the menu. When they come back from a patient's form list, they should land on the search they started from so they can pick up where they left off.

Today MainActivity's onOptionsItemSelected handles the profile, user manual and help items. Only the user manual opens in the activity. It is shown as a fragment that replaces R.id.container and goes on the back stack, and that transaction is written inline. Nothing in the activity offers a patient search. The new PatientSearchFragment, built with newInstance(followupSearch), gives me the search screen, so the activity's job is only to host it.

I'll pull the inline transaction into a small showFragment helper. Then the user manual, the patient search and the follow-up search all open the same way: they replace the container and go on the back stack, so back returns to the dashboard. The two new menu ids, action_patient_search and action_followup_search, need entries in the menu resource. The fragment reads the follow-up flag from its arguments.

The form list (HealthWorkerActivity) sends the worker back to this screen. It probably passes Constants.PATIENT_SEARCH or Constants.FOLLOWUP_SEARCH as intent extras, and those constants and that code still need a look. In onCreate, I open the matching search when either extra is true. I do this only when savedInstanceState is null, because after a rotation the fragment manager restores the fragment itself, and opening it again would stack a second copy. Tests should go through the menu items into the search results and the form list. They should cover the ASHA form saving, and check that the follow-up search returns only the patients in follow-up and opens their follow-up form.